The floating ball has three problems. If it is closed right after it is shown, before its window token arrives, closing fails: the view is removed from the window manager although it was never added. The old ball may also stay current, so the next show does not build a new one. When a ball is let go within a few pixels of the left edge, the slide computes a zero step and never reaches the edge. Pressing the ball while it is sliding does not stop the slide, so the slide and the finger both move it. The ball should close cleanly at any moment, always dock at the edge, and follow only the finger while held.

Today `destroyFloatView` reaches the code in `GaiaFloatView` that clears the show flag and then unconditionally calls `mWindowManager.removeView(mPopView)`. `sFloatingLayer` is cleared only after that call succeeds. The add itself waits on `mGetTokenRunnable`, posted to `mHandler`, until the window token exists. If the ball is closed in that window, removeView is asked to remove a view that was never added, which probably throws. `sFloatingLayer` then stays set, so the next show hands back the same dead instance. The posted runnable also still fires later and can add a ball the user already closed. The fix is to remove the pending `mGetTokenRunnable` from the handler first, and call removeView only when the view has actually been added (`mPopViewInited`). I prefer this to catching the exception: catching would leave the pending add free to attach the ball afterwards.

The docking slide in `FloatPortView` steps by `-(mLayoutParams.x / 10)` toward 0. Integer division makes that step 0 for any x below 10, so the timer ticks forever and the ball sits a few pixels off the edge. Clamping the step to `-Math.max(1, x / 10)` guarantees at least one pixel of progress. `FloatLandView` has the same left-edge expression and the same expression on y for the top edge, so both get the same clamp. The right-edge steps divide the distance to the full width, and I leave them as they are. I also update the worked example in the `AnimationTimerTask` comment to cover x 5.

For the slide under the finger: ACTION_DOWN only removes the pending SIDE message. A `Timer` started by an earlier release keeps running, and each release creates a new `Timer` without stopping the old one. Cancelling `mAnimationTimer` on ACTION_DOWN in both views fixes both cases. The old slide stops when the finger lands, and the timer started on the next release is the only one left running. I then adjust the comment about a new Timer per release.

Tests go in `FloatLandViewTest`. A small helper builds an activity with the local app config. The first test shows the ball, destroys it straight away, and idles the main looper. It then asserts that the pop view never got attached and that the next show returns a different instance. The second test forces portrait with `AppInfoHelper.setAppOrientation(2)` and idles until the ball has been added. It drags the ball to 5 px from the left and expects x to reach exactly 0. It then releases twice in quick succession and expects x back at 0. Finally it presses and moves the ball by 50 without releasing, waits 100 ms, and expects x to be exactly 50, because no slide timer may still be moving the held ball.

Because that test changes the orientation, the teardown has to clear `AppInfoHelper` along with destroying the float view. Otherwise the portrait setting would leak into the landscape tests that follow. The slide runs on a `java.util.Timer` thread, not the main looper, so the assertions wait with a polling helper rather than a fixed idle.